On the club page, picking a project often opens the wrong list. When the pager holds only project pages, choosing a project tab, a name in the project popup, or a club on the home page opens the page after the intended one, so the user sees another project's activities. After going to "我的" and coming back, the project tabs can appear twice, and the project list can double when the view is rebuilt. A home-page event that arrives while the club page has no view can also crash it. Every way of choosing a project should open that project's own page, with one tab per project.

Three places in ClubFragment move the pager to a project: the tab-selected listener, the tag-4 branch of onEvent, and the click handler of the project popup. All three use the tab or popup position plus one. The comment on the tab listener explains the reason: showMyClubProject puts MyClubListFragment at page 0, so project tab i sits at page i + 1. That holds only for that layout. getClubProject calls showClubProject, and its own comment says it adds no leading page. In that layout tab i is page i, so the fixed +1 sends the user one project too far, or past the last page.

The offset depends on how the pages were built, so I derive it from mFragments instead of hard-coding it. A small helper, leadingPages(), returns 1 when the first fragment is a MyClubListFragment and 0 otherwise. The three call sites then add that value. Another option is a flag set by each show method, but a flag can fall out of step with the list it describes. Reading the list directly cannot. firstOrNull keeps an empty list at 0 instead of throwing. Any other show methods probably also put tab i at page i; I still need to confirm they never put a MyClubListFragment first.

Next, the duplicates. showMyClubProject clears list and mFragments but never clears the TabLayout. Going to "我的" and back therefore adds a second set of project tabs next to the old ones, and tab positions stop matching page positions. I clear the tabs there with removeAllTabs, alongside the other two clears. getClubProject has the same kind of problem: its comment says it appends, so a request repeated after the view is rebuilt lists every project twice. Clearing mClubProjectList before addAll makes each delivery replace what was there. Its existing !! on the list stays as it is.

onEvent reads getView()!! as soon as the tag is 4. A ClubEvent delivered while the fragment has no view, for example before it is shown or after its view is torn down, throws. Adding getView() != null to the guard skips the event in that case. The result is that a home-page click made at that moment does not move the club pager. I accept that. The tabHome styling is left alone, and the per-iteration flag reset is unchanged.

Other files are changing alongside this. The paging fragments step mPageNo back when a later page fails, and ClubMyFragment shows its empty prompt only on page 1. None of that touches ClubFragment's page mapping, so nothing here depends on it. Only the comments on the three call sites need rewording so they describe the offset instead of a fixed +1.

A test should cover both layouts. With only project pages, clicking tab 1 should land on page 1. Choosing popup row 0 should land on page 0. Clicking a home-page club that is not the last project should land on the index of its title among the tabs; that catches the off-by-one, which could otherwise hide at the last tab. After going to "我的" and back, the test should find exactly one tab per project (four in the fixture). There, tab 2 should open page 3, which shows the leading page is counted again.